The Koin definitions that build the network clients and the BO data sources still pass named arguments under the old parameter names. The shared builders and data-source constructors now use different names, so these call sites need to match them again and the project needs to compile.

The BaseRestAPIv2 definition builds its client through initOkHttpClientBuilder. It passes boNetworkParameters, cultureConfigurationService, logNetworkCallsRepository, sSLSocketFactory and x509TrustManager, plus addCommonInterceptor = true. It then adds the MYM token authenticator as both interceptor and authenticator. The builder's parameters are probably being renamed to boParameters, cultureService, apiCallLogCallRepository and sslSocketFactory. The boolean flag probably becomes isApiV2. Because Kotlin matches named arguments by name, the old names here no longer resolve. The fix is to rename the arguments while keeping the same get() sources.

I am keeping named arguments rather than switching to positional ones. That keeps the call readable and guards against order mistakes. I still need to look at the builder to confirm that isApiV2 = true does what addCommonInterceptor = true did before. The smartphone-station module used to pass onlySecurizeConnexion and now passes the same isApiV2 flag, so the meaning of that flag needs a check. The same renaming also reaches initRetrofitClient and the BO data-source factories: apiV2, api, culture, updateMileageBoObserver and boUserService. A Koin module verification test, or at least a successful build that resolves every definition, should confirm it.